The increment picker's parameter names don't line up. The previews pass `min`, while screens pass `lowestValue`, `highestValue`, `label` and `onValueChange`. The state itself exposes `minValue`. The bounds, title and callbacks should go by one set of names everywhere, so every call site and preview builds against the same API.

Today the three previews create their state with `rememberIncrementPickerState(min = 5.0, ...)`, and the disabled preview sets `isEnabled = false` directly on the state. Other screens call the same factory with `lowestValue`/`highestValue`/`label` but then read `pickerState.minValue` and `pickerState.increment`. So the names differ between construction and use, and between previews and real call sites. I'm settling on `minValue`, `maxValue` and `title`, because `minValue` is already what callers read back and `title` is what the previews already pass.

The picker callback becomes `onValueChanged`. The related components move the same way: `RecommendedBids` takes `currentBid`/`onBidClicked`, and `Keypad` takes `onNumber`. The enabled flag is now changed through `setIsEnabled(false)` rather than by direct assignment, so the disabled preview has to call that. I still need to check that this setter exists on the state with that signature. The store screen passes a positional `false` after named arguments, so I should confirm the parameter order of the factory. A simple build of every preview and call site is the main guard, plus a check that the disabled preview renders with both arrows inactive.